The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource ids. This does not line up with how the project's generated resource class exposes view ids. Bring every binding back to the standard id references so the bindings resolve the same views the layouts declare.

Right now ResumeDeliveryActivity_ViewBinding resolves topBar, etEmail, etExplanation and tvNum with Utils.findRequiredViewAsType, passing constants from R.ViewIds. As the comment in the constructor notes, a missing id or a wrong view type throws right there, so every id has to match what the layout actually declares. The same R.ViewIds pattern shows up in the other bindings too: EditOrgInfoMultipleInputActivity, ChangePwdByPwdActivity, NormalAudiDetailActivity, ChooseOrgListForCallActivity and EditOrgInfoSignleInputActivity. That tells me this is a systematic naming problem, not a one-off. Why it is R.ViewIds is unclear. Android puts view ids in R.id, which is where layout ids land.

The fix is to swap the container for R.id and keep each field name (top_bar, et_email, et_explanation, tv_num), view type and error message exactly as they are. I won't add any aliasing. I also need to sweep the other bindings, including their click-listener lookups and Utils.castView calls, and probably anything else that uses R.ViewIds. A test should inflate each layout and check that binding doesn't throw.